The splash screen test suite does not check what happens to a returning user's stored login when the app starts. We want coverage showing that launching the splash screen, with a saved user id and sign, refreshes the session against the server. The stored user info should end up holding the server's note token while keeping the same sign and user id. This guards against silent regressions in login restoration.

The existing SplashActivityTest exercises things like cache clearing through RoboSupport.waitFor, but nothing verifies the startup login sync. The project has a StubServer whose state can issue a login sign for a user and later report the session created for that sign. It is probably the cleanest way to check the round trip without mocking network calls. I need the app past first launch, so I set firstLaunch to false and call App.getInstance().initSdks() before building the activity. Then I obtain a real sign from StubServer.state().login("10001") and save a UserInfo with that id and sign through PreferenceStore.

Syncing is asynchronous, so I'll poll with RoboSupport.waitFor until the stored note token is non-empty rather than asserting straight after setup. The assertions then pin three things: the note token equals the server session's token for that sign, the sign is unchanged, and the user id is still "10001". That way a sync that overwrites or drops identity fields fails too. Only imports for UserInfo and StubServer are needed. No production code changes.